The flight card's clickable row still takes its vertical alignment as the project's own `VerticalBias` type, while the shared registry and the other row screens are moving to Compose's alignment types. The rows should use the standard Compose vertical alignment so the card builds and lines up like the other rows.

The card builds its row from three parts: a clickable, padded full-width modifier, spacing of 14 between children, and an alignment read from `ZeroLayoutRegistry.HORIZONTAL_CENTER`. The spacing and the alignment go into `ColumnMeasurer.rowMeasurePolicy`. The local that holds the alignment is declared as `VerticalBias`. In the registry, `HORIZONTAL_CENTER` is becoming a Compose `BiasAlignment.Vertical(0.0f)`, so a `VerticalBias` local can no longer take its value. The search components, airport details and flight info cards are getting the same retyping, and `VerticalBias` is being dropped from imports.

I declare the local as `androidx.compose.ui.Alignment.Vertical`, the interface type, and not the concrete `BiasAlignment.Vertical`. That way other presets, such as the new factory's `CENTER_VERTICALLY`, can be put in later without retyping. The field name `HORIZONTAL_CENTER` does not match its vertical type, and it is unclear why it is named that way. I keep the reference as it is, since its bias is still 0.0f. I still need to check that `rowMeasurePolicy` takes `Alignment.Vertical`. A test should confirm that the card's children are still vertically centred with 14 spacing.